The test section dividers in the older-generation job tests carry outline numbers such as "B.5 relet", "B.7 invoices" and "B.21 accidents and insurance". Those numbers point into a planning document that readers may not have, so they only add noise. The section names should stay and the numbers should go, consistently across the job test files.

In OlderServiceJobsTest the section comments read "---- B.5 relet", "---- B.7 invoices" and "---- B.21 accidents and insurance". The "B.n" prefixes index an outline that lives outside the code. If that outline is restructured or dropped, these labels go stale quietly, and a reader who never saw it gets nothing from them. The descriptive name after the number already says what the section covers, and the test method names (j68_, j144_j145_ and so on) still carry the job numbers. I'm keeping the dividers and only removing the prefix. I'm also padding each dashed rule so the line keeps about the same width and lines up with its neighbours.

The same cleanup touches the sibling job test files. Their dividers drop "(B.n)" or "B.n" the same way, class javadocs drop "(B.4)" and the "JOBS.md" mention, and the K- and J-ranges stay. Nothing here touches runtime behaviour, so no test assertions change. Compiling and running the suites unchanged is enough.